Across the Compose UI code, modifier width and height sizing goes through static helper calls such as SizeModifiers.fillMaxWidth(modifier, 1.0f) and SizeModifiers.fillMaxHeight(base, 1.0f). This does not match how Compose code is normally written, where sizing is chained directly on the Modifier. The result is harder to read and harder to keep consistent. Sizing should use the standard Compose foundation layout extension style in every affected screen, including the profile edit dispatcher. Layout, fraction and chaining order must not change.

In this dispatcher, two branches of LambdaDispatcher6 build a secondary-coloured body text. Each one computes widthModifier by calling SizeModifiers.fillMaxWidth(modifier, 1.0f), then passes it to SizeModifiers.padding with 12.0f before calling AppText.Text. Both branches use the same pattern. Nothing is broken at runtime. The problem is that the sizing step goes through a helper object rather than the Compose extension that the rest of Compose code uses. The same pattern repeats in several other files, so I want to fix it everywhere at once.

I'll import androidx.compose.foundation.layout.fillMaxWidth and write modifier.fillMaxWidth(1.0f) in both branches. I keep the explicit 1.0f fraction instead of relying on the default, so the behaviour is plainly unchanged. I'm leaving SizeModifiers.padding, SizeModifiers.width and SizeModifiers.height as they are for now, so this change stays small. Converting only fillMaxWidth and fillMaxHeight keeps it mechanical. I do need to keep the nesting order exactly as it is: fillMaxWidth is applied first and padding wraps it. Modifier order affects layout, so any reordering could shift measurement.

The same rewrite applies in other files, including AppUtils9, GameMapperAlt (which also needs fillMaxHeight) and the search screen. Each of those needs the matching import. I should probably check whether any SizeModifiers.fillMaxWidth or fillMaxHeight call sites remain anywhere after the sweep. For tests, a screenshot or layout test should confirm that the body text still fills the width with 12.0f padding and a TextAlignValue(3) alignment in both branches.